Every place that asks TJSourceFinder (or a finder instance) for a type's source has to cast the result to Input, even though an Input is all a lookup can usefully return. These casts are noise across the stage 0 and stage 1 visitors, and they hide the real contract of the finder. The finder's lookup should plainly give back an Input, so callers can use the result without casting.

Right now Stage1TypeVisitor calls TJSourceFinder.instance().find four times: with the package-prefixed name, with the bare name as a fallback, with the bare name after a classpath hit, and with the fully qualified id from getFullQualifiedId. Each call casts the result to Input before the null check and before handing it to WorkingNode. Stage1BoundVisitor, Stage1CreatorVisitor and ImportDeclarationVisitor do the same. One comment in ImportDeclarationVisitor even notes that the cast expects find to return an Input. The cause is that find's declared return type is wider than what callers use. I'll narrow find's return type to Input in the finder itself, which probably lives in another file that changes along with these. Then every cast becomes redundant and I can drop it. The other option is keeping the casts, or adding a typed wrapper beside find. That keeps two contracts alive and leaves ClassCastException possible at runtime, so I'm not taking it.

Behaviour must stay the same. Null still means "not found", and each call site keeps its existing lookup key and fallback order, for example packageName plus "/" in Stage1BoundVisitor. I still need to check every implementation or override of find, so that none returns a non-Input today. I also need to check any other callers that depend on the wider type. No new test logic is needed beyond compiling cleanly. The existing tests should confirm that source lookup by prefixed, bare and qualified names still produces the same working nodes.